In the activity stream, the search request that fires after the user stops typing runs off the main thread, unlike every other feed request. A search still pending when the screen is paused fires anyway. Searches should behave like other requests and never fire after leaving the screen.

Right now the search timer's task logs the query and calls requestNextPage directly on the timer's own thread. Every other request is issued from the main thread. The request path touches fragment state such as the page offset and the loading flags, and the response work probably reads or changes those as well. Issuing it from a background thread invites races, and anything on that path that must start on the main thread is at risk. I want to hop back to the main thread rather than redesign the debounce. Posting a Runnable to searchView is the simplest hop, because the view is already held and it needs no Activity, which may be gone.

The second gap is onPause. It unregisters receivers and resets the in-flight flags, but it leaves the timer armed. A search could then fire while the screen is paused and its response may never be received. So onPause also needs to cancel the timer. I still have to write cancelSearchTimer so it cancels and drops the timer, and so it is harmless when no timer exists. One edge case remains: if the timer fires just before the cancel, the posted Runnable can still run afterwards. That case is narrow and still needs a look. A test should check that the debounced search calls requestNextPage on the main looper, and that pausing before the delay ends produces no request.